Some function-dispatch classes import cryptic types like Ef.C_2 for the Kotlin unit result, which makes it hard to see what their branches return. They should refer to the standard Kotlin Unit type by its real name so the code reads clearly and stays consistent.

In FragmentFunction, the dispatch branches return C_2.a, imported from Ef.C_2. Case 3 feeds the target, cast to g0_2, into g0_2.a_2.e. The default branch reads a Tf.a_2<C_2> callback from state.b and invokes it only if it is non-null, returning C_2.a either way. C_2 plays the role of Kotlin's Unit here, but its name hides that. I swap the import for kotlin.Unit, change the returns and the callback's type argument, and update the comment so it names Unit.a. I leave the control flow alone: the null-callback skip and the unused booleanValue call stay as they are.

I keep the rename mechanical and don't also rename g0_2, y5_2 or Tf.a_2. I don't know their real meanings, so guessing would add risk. The sibling dispatchers (DispatchingFunction1, RoutingFunction, TextInputLayoutFunction, VasCardFunction1Handler) and BillingAddressInfoRegisterBindModel.initializeScreenWith get the same Unit rename so they stay consistent. A test should check that the default branch returns Unit with and without a callback.